The arc progress bar ignores any custom sizes. Values given for the background stroke width, the marks offset or the diameter are overwritten from the view width every time it draws, so a caller cannot size the ring. Explicitly set sizes should be kept, with width-based defaults only for sizes left unset. The white moving ball should also start at the same top position as the arc, not partway around.

Right now `init(Canvas)` assigns `bgStrokeWidth`, `marks` and `diameter` straight from `getWidth()` on every draw. Whatever a setter stored in those fields is clobbered before `rectBg` and the centre are computed, so setters are pointless. I'll compute local values inside `init`: use the field if it is greater than 0, otherwise fall back to the width formula. Treating 0 as "unset" means the fields themselves stay untouched, so a later resize still gets fresh defaults. A negative value also falls back, which I think is fine. The rest of `init` reads the names `bgStrokeWidth`, `marks` and `diameter`, so local shadows keep that code unchanged. Anything outside `init` that reads these fields will now see the raw field, possibly 0, and that still needs a look.

Separately, `angleOfMoveCircle` starts at 140 while `startAngle` is -90, so the ball is out of step with the arc start. I'll set it to -90. The setters for these sizes probably live elsewhere and need checking. A test should cover two cases: with nothing set, width 240 gives stroke 10, marks 15, radius 102; with a size set, it survives a redraw.